The video wallpaper engine and its playback listener refer to the media player's classes by short, unclear names, such as a player type called A_2 and a message type that only works fully qualified. Anyone reading or maintaining the wallpaper code cannot tell which object is the player, which is its internal worker, its listener set or its handler. I want these files to use the media library's own readable class names, so the setup, teardown and error recovery paths can be understood at a glance. Wallpaper behaviour must not change.

Right now VideoWallpaperEngine keeps its player in a field typed A_2, builds it from an o2.l_2 builder, and reaches into it for a G_2 internal player, an n_2 listener collection and a B_2 handler. It clamps volume through E_2.f, creates the media item with a fully qualified h2.y_2.a call, and posts a message object typed with the fully qualified k2.A_2. None of these names says what the object is. The only clue is how each one is used: a builder with a v flag, the s field that hands out obtainMessage results, and listener calls c, b and a. PlayerEventListener has the same problem, since it implements K_2 and takes an H_2 error.

The cause is only naming. The logic is fine, but every reader has to rebuild the meaning of each type by hand. The two fully qualified spots show this. k2.A_2 has to be written out because o2.A_2 is already imported, and h2.y_2 because j3.y_2 is imported. So the short names already collide and make the code harder to follow.

I plan to swap each unclear type for the media3 name it corresponds to, in both files. The player becomes ExoPlayerImpl and the builder ExoPlayer.Builder. The internal player becomes ExoPlayerImplInternal, the listener collection ListenerSet, and the handler SystemHandlerWrapper, whose message is SystemHandlerWrapper.SystemMessage. The clamp helper becomes Util, the media item factory MediaItem, the listener interface Player.Listener, and the error type PlaybackException. I am deliberately leaving member names alone, such as P(), J(), M(), y(), i(), the fields l, m, s, H and Y, and the callbacks d and p. Renaming those would touch far more code and raise the risk of changing behaviour. Mapping the types alone already makes each call site readable. I also keep the imports of j3.y_2 and o2.o_2, because they still have uses I am not touching. The rename also resolves the two name collisions, so neither call needs a package prefix anymore.

The risk is a wrong mapping, where I give a readable name to the wrong class. It would compile only if the referenced declarations were renamed to match. So the class declarations elsewhere in the project still need a look, to confirm that each of these names now exists with the same members. For example, ExoPlayerImplInternal needs to expose s and SystemHandlerWrapper needs a static b(). The nested message type must really sit inside the handler class. PlayerEventListener's constructor signature changes its parameter type, so every place that constructs it has to pass an ExoPlayerImpl. The engine is the only caller I know of, and it already does.

The behaviour has to stay exactly the same. The player still has a mode set to 1 through handler message 11, which is probably repeat mode. Its volume, probably, is clamped to 0 and sent as message 32. It still gets a play-when-ready flag, the surface holder and the file's media item, and a PlayerEventListener that swaps in the still image on error. releasePlayer, onSurfaceChanged and onVisibilityChanged only change the declared type of their local copy of player.

For verification, the main check is that the project builds with no leftover references to the old type names. Beyond that, a test should confirm that the wallpaper still starts playback silently and loops on a visible surface. It should also confirm that visibility changes pause and resume as before, and that a playback error still logs the error code name and falls back to the still image drawn on the captured holder.